Submitting a return/exchange order from the order details screen, and applying a coupon code at checkout, both fail before any request is sent. Retrofit rejects these two POST calls, which blocks customers from creating returns or using coupons. Both calls need to work again.

Two methods in ApiInterface, createReturnExchangeOrder and validatesCouponCode, carry @FormUrlEncoded while taking their whole payload as a single @Body object (CreateReturnExchangeRequest and ValidateCouponRequest). Retrofit does not allow @Body together with form encoding. It probably throws an IllegalArgumentException when it builds the call, and it requires a form-encoded method to have at least one @Field. So neither request ever gets sent. The request classes are plain objects that are meant to be serialized by the converter, so the intent is clearly a JSON body.

I could rewrite each method to use @Field parameters, but that would change the wire format the server expects and would ripple out to every caller. Dropping @FormUrlEncoded from these two methods keeps the signatures and the callers unchanged. The body then goes through the configured converter, probably Gson, which I still need to confirm in the Retrofit setup. Other @FormUrlEncoded methods in the interface need a look to see whether any of them also take a @Body. A test should build the service and invoke both methods. It should check that no exception is thrown and that the request has a JSON content type carrying the serialized fields.